The merged suspend-lambda class that drives the growth promo, energy-node animation, Chime request and account-id bodies does not use the Kotlin runtime and the coroutines Guava bridge directly. It goes through a project-local helper layer for result checks, null checks and future awaiting. Sibling coroutine classes each use their own differently named copy of that layer. We want this class to build directly against the standard Kotlin and kotlinx-coroutines libraries, with correctly typed interfaces and complete imports. Every case body must behave exactly as it does today, so the coroutine code is consistent and easier to maintain across the project.

PromoCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend switches on caseId across about twenty bodies. Nearly every case starts the same way: it reads COROUTINE_SUSPENDED, reads this.label, and calls CoroutineIntrinsics.checkResult(obj) so that a failure delivered on resume is rethrown. Case 16 calls CoroutineIntrinsics.checkNotNull on pulseProgress. Case 18 calls checkNotNullParameter on the "reason" event and checkNotNullExpressionValue on the repository provider's result, and awaits CompletedFutures.DONE through CoroutineAwaiter.await. The default case calls checkNotNullParameter on the context and the account name, and checkNotNullExpressionValue on the result of GoogleAuthUtil.getAccountId.

The trouble is that these helpers are a private layer, and every class has its own. CoroutineTask3 uses CoroutineUtils, DialerCoroutineBlock uses KotlinRuntime, and SimSelectorContinuation2 uses CoroutineHelper, all for the same operations. The file also leans on imports it never declares: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ListenableFuture. I will call the real library entry points instead. ResultKt.throwOnFailure replaces checkResult. Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue replace their namesakes with the same arguments and message strings. kotlinx.coroutines.guava.ListenableFutureKt.await replaces CoroutineAwaiter.await. I will add the missing imports.

Another option would be to keep CoroutineIntrinsics and make it delegate to the library. That keeps a layer that does nothing, and it keeps four different spellings of one operation across the sibling classes. Calling the libraries directly is smaller and matches the way the sibling classes are moving in the same change. While I am here, I will give Function2 its type arguments as Function2<Object, Object, Object>. The existing invoke and create methods already work with Object, so only the raw-type warning goes away and no signature changes.

The behaviour has to stay the same, and a few spots need care. In case 18 the order matters. On the path that reaches the Chime service, checkNotNullParameter on this.first must still run before anything is awaited, and the awaited value is still returned directly or on resume at label 2. In the default case the null checks on the context and the account name sit inside the try, so a failure must still be caught and recorded as an account-id failure rather than thrown. Case 16 must still fail when pulseProgress was never created by case 12. The branch that calls throwOnFailure separately for labels 0, 1 and beyond keeps its structure, and only the callee changes. In all of these the failure semantics must match those of the old helpers. That is worth confirming against the helper layer before it goes.

Other files need the same treatment: CoroutineTask3, DialerCoroutineBlock, SimSelectorContinuation2 and probably more coroutine classes. Once nothing references CoroutineIntrinsics or CoroutineAwaiter, they can probably be deleted, though I still need to search the project to be sure. The build must also declare the kotlinx-coroutines-guava dependency if it does not already.

Tests should check several things. Resuming any case with a failed Result rethrows the failure. Case 16 throws on a missing pulse. Case 18 with a null reason throws before any await, and otherwise returns the value of the completed DONE future. The default case maps a thrown exception or a null id to the failure result, and maps a non-null id to AccountIdSuccess. Cases 5 and 6 should still report the result before the user action.